The latest-posts list breaks on rows whose data is incomplete. Tapping follow, bookmark or rate on a post with no follow, bookmark or rating flags, or no rating count, can crash the app. Sharing a post with no long description can also crash. Shared text credits the author by internal id instead of name. Tapping bookmark twice sends the same state twice. The rating number does not change after a tap. Rows without an avatar URL show the previous user's photo after scrolling. These rows should behave consistently, show correct text and images, and not crash.

The item handlers in LatestBlogAdapter read the post's flags directly as conditions: `!blog.getIsFollowed()`, `blog.getIsBookmarked()`, `blog.getIsRated()`. The rate handler also assigns `blog.getRatingCount()` to an `int`. These getters probably return boxed values filled from the server or Room. Any row with a missing field would then throw a NullPointerException on unboxing the moment the user taps. I want every one of these reads to treat a missing value as "not set". `Boolean.TRUE.equals(...)` does that in one expression and reads the same at every call site. A missing rating count becomes 0. I could give the model defaults instead, but the rows come from more than one source. Guarding where the value is read is the smaller and more dependable change.

The bookmark handler has a logic gap that its own comment admits. It swaps the icon and calls `updateBookmark`, but it never changes the row's `isBookmarked`. A second tap before the list refreshes sends the same value again, and the row's flag goes out of step with the icon and with what the ViewModel was told. The follow and rate handlers already change their row object in place, so bookmark should work the same way. I'll set the flag to the new state in each branch before calling `updateBookmark`. Consecutive taps then alternate.

In the rate handler, both branches already compute the new count and store it on the row, but `TVRating` keeps showing the old number. I'll read the count once, null-safe, before the branch. Each branch adjusts it. After the branch, `TVRating` gets the result, so the label and star icon change together. An unrated row with no count goes to 1. A rated row goes down by one and the label shows that.

The share text puts `blog.getUserId()` after "by". Readers would see an id rather than an author, so it should be `getUserName()`. `Html.fromHtml` is also handed `getLongDescription()` with no check, so a post with no long description probably crashes there too. Passing an empty string in that case keeps the message format intact. The labels in `items` stay as they are, because `showPopupMenu` matches on that exact text.

In `onBindViewHolder`, Picasso only runs when `getUserImage()` is non-null. Otherwise the recycled view keeps whatever avatar it last showed. Setting `generic_male` explicitly in the else branch makes a missing URL show the same image the placeholder already uses. The other adapters that bind avatars the same way need this fallback as well. They also need the same null-safe flag reads and the description guard, and BookmarksBlogAdapter needs the user name in its share text. Whether each of them should also flip its bookmark flag, as this adapter now does, still needs a look adapter by adapter.

A test should cover a row whose follow, bookmark and rated flags and rating count are all null. Each tap must complete without throwing and send `true` for the first follow, bookmark or rate. Two bookmark taps should send `true` and then `false`, and the row's flag should change each time. Rating an unrated row with count 5 should show "6" in `TVRating`, and unrating a rated one should show "4". The share text for a post by a named user should start with the quoted title followed by that name. It should be built without error when the long description is null. A row bound with no image URL after one that had an avatar should show the generic image.